The password modify screen sends the old and new payment passwords to the server as they were typed, not encrypted with the server's public key the way password payment does. It also only has a key when the payment center has already set one, so opening the screen from elsewhere leaves it with none. On top of that, it no longer builds against the reworked password input and toast helpers. The screen should accept the public key from whoever opens it, send only encrypted passwords, and otherwise behave as it does now.

Right now the fragment works from the plain password handed to its input callback. In step 0 that value goes straight into payAPI.requestCheckOldPwd. In step 1 the same value is stored as newPassword for later submission, and the field text is kept in newPasswordFirst for comparison. Step 2 compares the confirmation against newPasswordFirst and, if they match, submits newPassword. Every branch resets the field with clearPassword(), and the result toasts pass a string resource id to ToastUtils.showToast.

There are two problems. The first is that the password input and toast helpers have been reworked around this fragment. The payment center now writes the key to PasswordInputEditText.key, where the field used to be called publicKey. Elsewhere, resource-id toasts now go through showToastResId. The edit text's reset is probably now clear(), and it gains getEncryptText(), so this fragment has to follow those names. The second problem is the real gap: the password should reach the server encrypted. The static key is only filled in by the payment center from initPayInfo.publicKey, so if the modify screen is reached some other way there may be no key at all.

My plan is to read a public key from the fragment arguments in onCreate, under a KEY_PUBLIC_KEY constant, and write it into PasswordInputEditText.key only when it is non-empty. That way a caller that passes nothing leaves alone whatever key the payment center already set, and does not blank it. Since the field is static, this does overwrite the key for any later screen in the same process. That is acceptable because the key comes from the same server, but it needs a look if two flows ever hold different keys.

For the requests, step 0 sends mPasswordInputEditText.getEncryptText() instead of the raw password. Step 1 stores getEncryptText() as newPassword but keeps reading the plain getText() into newPasswordFirst. The comparison in step 2 has to stay on plain text. The encrypted form is probably not stable between two encryptions of the same input, and the confirmation is compared as plain field text anyway. Order matters in step 1: both reads happen before clear(), otherwise the stored values would be empty. I considered encrypting the callback's password argument myself. The edit text already owns both the key and the encryption, though, so asking it keeps one code path shared with password payment.

Everything else stays as it is. The ACTION_CHECK_PWD branch still returns right after checkPwdSuccess without resetting the field, since the activity is finishing; only the wording of its comment changes to match clear(). The failure paths in step 0 still clear the field and only toast when checkCommonError does not handle the code. In step 2 success still requires a zero status and a true Boolean. The toasts keep their resource ids but switch to showToastResId.

A test should check that the old-password request carries the encrypted text and never the typed digits. It should check that the new password submitted in step 2 is the encrypted value captured at step 1, and that a mismatched confirmation steps the index back and clears the field without sending anything. It should also confirm that an empty or missing key argument keeps a key set earlier, that a supplied key replaces it, and that the check-only action finishes without a clear call.